The intercom list's helpers for opening the intercom choice screen and the sharing keys screen should not depend on what the main screen's navigation actions call their parameters. Both should still build and carry the same contract and intercom data as before.

Today navigateToIntercomChoiceFragment and navigateToIntercomSharingKeysFragment call MainFragmentDirections with named arguments, contractID = contractID and args = .... That ties these call sites to the exact parameter names of those factory functions. The sibling directions classes for the choice and sharing keys screens are now written by hand. MainFragmentDirections is probably taking the same shape, and its parameter names may not match what these calls spell out. If so, the calls stop compiling even though the values and their order are right.

I'll pass the contract ID and the IntercomSharingKeysArgs positionally. Each factory takes one argument, so nothing can be confused. I won't rename parameters elsewhere to match these calls. I'll keep the named contractID and skudID inside the IntercomSharingKeysArgs constructor, because that is a separate model and it still helps there. skudID can still be null on this path, unlike the entry from the choice screen, so that has to keep working. The choice navigation still passes no back-stack options. A test should check that each helper navigates with the expected action ID and arguments: the contract ID for the choice screen, and the parcelled args, including a null skudID, for sharing keys.